The members injectors for our fragments and activities, including the one for NewsListFromTagFragment, take their dependencies through a type called Provider2. Some files import it from a `provision` package and others from a `ub` package. Having two look-alike provider types makes the injectors inconsistent and hard to wire together. All injectors should accept and store Dagger's own provider type. Then every injector shares one provider abstraction that Dagger-based component code can pass in directly.

Today NewsListFromTagFragment_MembersInjector keeps two raw Provider2 fields, newsListRendererBuilderProvider and newsListFromTagPresenterProvider. Its private constructor and its static create factory accept the same type. injectMembers calls get() on each provider once and casts the result, for example to NewsListFromTagPresenter, before handing it to the inject helpers. The only thing tying this class to Provider2 is the import plus those declarations. Where the name Provider2 comes from is unclear. What matters is that it lives in two packages across the injectors. I'll switch the import to dagger.internal.Provider and change the field and parameter types, and nothing else. The get() calls, the casts and the create-to-constructor wiring stay as they are. I'm not adding type parameters in this step; the casts remain as they are now.

The same swap has to happen in every sibling injector, such as the ones for AboutActivity, BaseListActivity, PushSettingsFragment and PaywallBlockFragment. Otherwise some still expect the old type. Whatever code calls create() probably builds Provider2 instances and will need updating too. I still need to check that dagger.internal.Provider exists in the Dagger version we build against and exposes get(). A test should pin down that create() accepts Dagger providers and that injectMembers sets both fields from the values the providers return, with one get() per provider per call.